In RelatedFeedController, the boolean parameter of reportFeedClick and reportFeedShown is named `hidden`, but its value is written to the analytics payload under the "viewable" key. Anyone reading or calling these methods is led to believe the flag means the opposite of what it reports. The parameter should say plainly what it carries, with no change to the data sent.

Both reporting methods take a boolean named `hidden` and pass it unchanged into `payload.put("viewable", hidden)`. There is no negation anywhere, so the value really is viewability. The name is the only problem. It is a trap, because a caller who trusts it might pass the inverse, or a later maintainer might "fix" the payload by negating it. Inverting the value to match the name would change what analytics receives, and that is not the goal. So I'll rename the parameter to `viewable` in both signatures and in both payload writes. The "viewable" key and the value stay exactly as they are.

Java parameter names don't affect call sites, so callers compile unchanged. Still, I should probably check the callers to confirm they already pass viewability and not a hidden state. If some pass the inverse, the reported data is already wrong, and that needs separate attention. A test should pin that passing true to either method produces "viewable": true in the built payload.